The listener on HashTagAct's video option is named PolicyAndFinishClickListener, but its job is to open the main screen, not to show a policy. Misleading names like this are spread across the screens' click listeners and make the wiring hard to follow. Each listener's name should say what it does and which screen it belongs to.

HashTagAct wires videoclick to PolicyAndFinishClickListener, which holds the HashTagAct and imports MainActivity. Going by its name and a sibling's doc comment, it opens MainActivity and probably finishes the owner. "Policy" is the misleading part. The card screen's OpenPolicyClickListener has the same problem, and its comment contrasts itself with this one. FansActivity, FansFinalActivity and the comment and link-search screens have vaguely named listeners too, like OpenResultClickListener, ActionClickListener and the Primary/Secondary pair. I am renaming the class to OpenMainScreenHashTagListener, which states the action and the screen. I am not merging the near-duplicate "open main screen" listeners into one. They differ in owner type, and one leaves its owner running, so a shared class would need a flag and would change behaviour.

In this file only the import and the one construction site change. I also have to move the class file and update the cross-reference in the FansCard listener's comment. Behaviour stays the same, so the check is that everything compiles and no old names remain anywhere in the project.